In the cutout view, a few local variables carry opaque names like f2, d and d2. In the touch-to-bitmap mapping, f2 holds the reciprocal of the base scale. In the two-finger tap check, d and d2 hold pointer offsets. These names make the coordinate math hard to follow and review. The variables should be renamed for what they hold, with no change in behaviour.

In the coordinate-mapping block, f2 is computed as 1.0f / baseScale. It feeds viewMatrix.postScale and then scales translateX and translateY into tx and ty. The nearby comment already describes the local point as (touch − translate) / baseScale, so naming it inverseScale matches what the comment says. In the pointer handling for two fingers, d and d2 are the differences between the first pointer's current x/y and firstPointerDownX/firstPointerDownY. Each is compared against 50.0 to set near and tapTriggered. dx and dy say that directly.

I'm keeping this a pure rename. The expressions, the 50.0d thresholds, the double types, and the order of matrix operations all stay as they are. Pulling the threshold out as a named constant or reshaping the matrix math would mix a behaviour-risking edit into a readability one. I need to catch every use of f2 in the block, including the tx/ty lines, so that nothing still refers to the old name. The same kind of cleanup is being done in the background fragment, where a hue value is named z. Nothing new needs testing. Existing touch-mapping and tap behaviour should be unchanged, and a successful compile is the main check.